Each UI test class in the app's Robolectric suite carries its own private helpers. They find the fragment currently shown in the main frame, tap a list row by its text, long-press a row, and click the nearest clickable parent. The copies have drifted apart. One taps through the list, one walks up to a view with a click listener, and some wait for the looper and others do not. The shared test runner already has a tap helper, but its logic differs from all of these. I want one shared, consistent set of "what page is showing", "tap this text" and "long-press this text" operations that every test class uses. The goal is that tests read the same way and behave the same way.

Right now this card-jobs test class defines its own `page`, `tapRow` and `clickRow` statics. `page` asks the support fragment manager for the fragment in `R.id.mainFragmentFrame`. `tapRow` climbs from the text view until its parent is a ListView. It then calls `performItemClick` with the position and item id, or `performLongClick` on the row when the flag is set. `clickRow` climbs until a view has click listeners and clicks it. Both end with `AppRun.idle()`. The start-jobs and ticket-jobs test classes have their own `page` and `tapRow` variants. I'm moving all of them onto `AppRun`.

The existing `AppRun.tap` walks up the ancestors and stops at the first AdapterView parent or the first `isClickable()` view. It never idles afterwards. That order is a problem for the favourites screen. `clickRow` was written separately there because those rows carry their own click listener. Checking `isClickable()` is also too loose, since plenty of views are clickable without anyone listening. So I'm rewriting `tap` to climb while the view has no click listeners. If it reaches a child of an AdapterView first, it performs the item click through the list. Otherwise it calls `performClick` on the view where the climb stops. That is either the nearest view with a listener, or the top of the hierarchy when nothing is found. In both cases it calls `idle()`, so callers can rely on the UI having settled, just as they did with the local helpers.

This one rule covers both of the old local cases. Category lists, product lists and region/language rows go through `performItemClick`. Favourite rows with listeners are clicked directly. Since the listener check runs before the AdapterView check, a text view that itself has a listener inside a list row is clicked directly rather than item-clicked. I think that is what a user's finger would do anyway. The edge I want to keep an eye on is when neither case is found. Then the climb ends at the root and `performClick` on it does nothing useful. A test should fail visibly afterwards, not silently pass.

Long-press needs its own helper on `AppRun`. It should find the list row under the text and call `performLongClick` on it, then idle, mirroring the `longPress` branch of `tapRow`. Deleting a card depends on it. `page` moves to `AppRun` too, with the support `Fragment`/`FragmentActivity` imports going there. That lets this class drop its imports of `Fragment`, `FragmentActivity` and `View`. `ListView` stays because the departures wait still casts to it, and `TextView` stays for `type`. While deleting the local helpers I have to be careful not to leave stray doc comments stuck in front of `type`.

The other test classes change in the same way. Start-jobs replaces its private `page` and `tapRow`. Ticket-jobs replaces `page` and `tapRow`. It can probably drop its `BooleanSupplier` import, though I still need to check whether its own `click`, `child` and `row` helpers should stay local. Every call site becomes `AppRun.page`, `AppRun.tap` or `AppRun.longPress`.

The existing scenarios are the check here. They cover adding, opening and long-press deleting a card with the "Card deleted" toast, personalising a card, and both favourite kinds opening the right page. They also cover picking language and region on the splash screen and choosing zones, trips and cards in the intercity purchase. They should all keep passing with only the shared helpers. That pins down both the item-click path and the direct-listener path, and shows that the built-in idle is enough.